Editing a product's photos has two problems. Opening the large preview of a photo loads the image in the background but then updates the view from that background thread, which can crash or fail to show the picture. Uploading a product with more than nine photos does nothing at all, because only counts up to nine are handled. Preview should show reliably, any number of photos should upload, and closing the saving dialog should end the wait cleanly.

In the preview code, an `executorService` task calls `ImageUtil.loadImageFromUrl(proPhotoUrl)` and then calls `bigPicView.setImageBitmap` right there, off the UI thread. Android only allows view changes from the UI thread, so this throws and the catch merely prints the stack trace. I want to keep the network load in the background, hold the decoded bitmap in a final local, and hand only the `setImageBitmap` call back to the view through `bigPicView.post`. That is lighter than switching to an AsyncTask, and the view's own queue is the obvious place for it. In `uploadPhotos`, the branches cover each count up to nine and list every `proPhotosList` item one by one before adding a trailing "0". Anything above nine falls through, so nothing uploads and no error appears.

I don't want a tenth, eleventh and so on branch. For `photoSize > 9` I'll append "0" to `proPhotosList` and pass the whole list to `task.execute` as an array. That keeps the same argument shape, all photos then "0", for any count. Note this changes the list itself, so a retry would carry an extra "0". I also want a dismiss listener on `loadingDialog` that calls `Looper.myLooper().quit()`. This is probably meant to end a nested loop the save flow runs while it waits. That still needs a check, because quitting the main looper is not allowed. Tests should cover a preview load that does not throw, and ten or more photos reaching `PhotoUploadTask` with "0" at the end.